The CryptoKey protocol code passes bare integers to the native CryptoKeySetParam and CryptoKeyGetParam calls and uses them as protocol types, for example 43, 23, 3, 25 and 26. Nobody can tell which native parameter each one selects. We want each of these call sites to name what it means so the protocol steps are readable and mistakes are easier to spot. Behaviour must not change.

In the key-confirmation refresh callback, I set serverB on the native handle with parameter id 43 and then read the new kConf blob with id 23. The sibling steps use ids 3 for serverB, 25 for the auth request and 26 for the kConf response. ProtocolCryptoKey uses 40, 28, 36, 16, 27 and 39, and AuthProtocol picks protocol type 1 or 32. Two different serverB ids, 3 and 43, sit side by side with no explanation, so it is easy to grab the wrong one. I'm giving each id a named constant on NativeLibraryWrapper, since that class owns the native bindings. Here 43 becomes CRYPTOKEY_SSK_NEW_SERVER_B and 23 becomes CRYPTOKEY_CONF_KEY_BLOB, which keeps the "new" serverB used in refresh apart from the first-step CRYPTOKEY_SSK_SERVER_B. Per-file private constants would scatter the same numbers again.

Each constant must keep exactly the value it replaces, or the native side gets a different parameter. The error handling stays untouched: on a nonzero resultCode I still release the context and report Error(37). AuthProtocol needs an import of NativeLibraryWrapper. A test should pin each constant to its old integer, so a later typo in the table fails loudly.